Downloading a section from the album reader does not work. The download entry points in the top bar and in the chapter sheet appear, but tapping them does nothing: no folder picker opens, so no download can start. Even if a download were started some other way, the reader gives no sign of it. Users should be able to pick a destination folder from either place and have that section's download begin. While it runs they should see its progress with a way to cancel, and when it ends they should see how it finished and be able to dismiss the result.

In the album screen's composable, `pendingSection` is a saveable state holding the section the user asked to download. Inside the `!isFullscreen` branch, `folderPicker` is set to null, and a comment says the picker comes later with the download work. That null goes into `TopBarContent2`. The chapter sheet's `ReaderSheetContent` also gets a literal null in the same argument slot. Both surfaces therefore have their download trigger but nothing to launch, which is why tapping does nothing. Nothing in the screen reads `LibraryState.download` either, so a running download has no visible status.

The missing parts are a real folder picker and a status dialog. For the picker I register an `OpenDocumentTree` contract with `rememberLauncherForActivityResult`. Its result goes to a `PickResultHandler` built from `album`, `viewModel` and `pendingSection`, so the chosen tree URI can be paired with the remembered section and handed to the view model. The launcher is wrapped in `c.i_2` (the name is unclear, but it is the type both consumers already take) and cached in a remembered slot. The slot is keyed on the launcher through `composer.g(launcher)`, so a new launcher object produces a new wrapper and the wrapper is not rebuilt on every recomposition.

I register the launcher near the top of the function, next to the other saveable state, not inside the fullscreen conditional. Registration has to happen on every composition no matter which branch runs. Putting it inside an `if` would unregister it when fullscreen toggles, and any result still pending would be lost. It also lets the top bar and the sheet share one `folderPicker`. That means the null local in the non-fullscreen branch goes away, and the sheet receives `folderPicker` in place of the literal null. After the launcher call I need `composer.sync()` before the next group, because the launcher is composed through `composer.real`.

For status, I read `((LibraryState) uiState.getValue()).download` inside its own group. When it is non-null I show `sheets.Sheets.alertDialog`:
- a `DownloadDismissAction` bound to the download and view model for dismiss;
- a `CacheScreenContent` variant as the second slot;
- null in the third slot;
- two `DownloadStatusContent` variants for body and buttons.

Those content classes decide what each state shows: progress with cancel while running, and the outcome with a done button once finished. Which of these is cancel and which is done, and whether `CacheScreenContent` mode 0 really renders the download, still need a look before I rely on them. The dialog sits outside the fullscreen check, so progress stays visible in fullscreen reading too. It disappears once the view model clears `download`, so the dismiss action has to do that clearing.

Edge cases to handle. If the user backs out of the picker, the result is a null URI, and `PickResultHandler` should ignore it and probably clear `pendingSection` without starting anything. `pendingSection` is saveable, so it survives recreation while the picker activity is in front. The launcher result is also redelivered after recreation, which is why the handler reads the section from state and not from a captured value.

Tests should cover these cases:
- Tapping download in the top bar and in the sheet each launches the document-tree intent.
- A picked folder starts a download of exactly the pending section.
- A cancelled pick starts nothing.
- The dialog appears while `LibraryState.download` is set, including in fullscreen.
- Cancel or done clears `LibraryState.download`, so the dialog closes.